The group member screen has several problems. If a request to change a manager, toggle a member's speaking permission or remove a member comes back with no response at all, the screen crashes instead of telling the user the request failed. After a member is removed, the list animates as if many rows vanished, and the member count in the title can be wrong. When the member list reloads while a search keyword is typed, the results on screen do not match the fresh data. The screen should fail gracefully, remove exactly one row, show an accurate count, and keep search results current.

Three observers in this activity handle failures the same way: manager update, speak toggle and member delete. Each one checks whether the response bean is null, not ok, or has data other than 1, and then calls getMsg() on that bean to show a toast. When the bean is null, the null check sends control into that branch and getMsg() throws. A null response is probably what the view model emits on a network or parsing failure, which is exactly when the user most needs a message. I'll split the branch. A null bean shows the generic R.string.request_fail toast, and any other failure still shows the server message. I'm keeping the combined condition and the early return unchanged so the success path stays the same.

The delete observer has a notification bug. It records the list size before removing and then calls notifyItemRangeRemoved(i, beforeDeleteSize - i). That tells RecyclerView that every row from the removed position to the end is gone, when only one item was removed. This gives the wrong animation and can leave the adapter out of step with its data. It happens in both the search branch and the mItems branch. The right call is notifyItemRemoved(i), after which the beforeDeleteSize locals have no purpose.

While I'm in that code, I'll capture whether we are searching once, before any removal, as a boolean. The current code asks searchResultList.size() == 0 again after the search-list removal. If the deleted member was the only search hit, the list is now empty, and the mItems branch also notifies the adapter even though the adapter is showing search results. Deciding the mode up front means only the list actually on screen drives the notification. mItems is still always updated, so the member stays gone once the keyword is cleared.

The title is set to mItems.size() - 1. That assumes exactly one non-member entry in mItems, probably a header or section item. mItems holds mixed types, since the loops test instanceof GroupMember, so the assumption can break. I'll add a small helper that counts only GroupMember entries and use it for the title after deletion. The initial load sets the title from a count it already has, and I'm leaving that alone.

On reload, the observer refreshes mItems, calls notifyDataSetChanged, shows content and updates the title. It does nothing about an active search, so the search results can reflect stale data. The least intrusive fix is to re-apply the current keyword: if etSearch is not empty, set its text to itself and move the cursor to the end. This probably fires the existing text watcher, which redoes the filtering against the new mItems. That reuses the existing search logic instead of duplicating it here. I should check that the watcher really filters on text change and doesn't ignore identical text. The setSelection call stops the cursor jumping to the start while the user is typing.

A test should check that a null response for each of the three operations shows the request_fail toast without crashing, and that a non-null failure still shows the server message. For delete, it should check that the adapter gets a single-item removal at the right position, both with and without an active search, including removing the last remaining search hit. It should also check that the title equals the number of GroupMember entries left. Finally, reloading data while a keyword is present should leave the search results filtered against the new data.